The click-statistics code for the second button on the user detail page uses opaque local names such as pageaa, action2 and action3. A reader cannot tell which map holds page info and which holds click info, or what the returned string is. The names should say what each value is, and behaviour must not change.

In onClick, when the view id is R.id.userinfo_button2, the code builds one map with "pgtitle" and passes it to ClickSA.getPageId. It builds a second map with "button_name" set to the ButtonUC2 text and passes it with "90000069" to ClickSA.getVdid. Both results then go to ClickSA.sendClickEvent. The logic is fine, but the names hide it: pageaa is the page parameters, action2 holds the click parameters, and action3 is the vdid. I rename them to pageParams, clickParams and vdid, after what each value holds. I keep event as it is, because it already reads as the event.

This is a rename only. Calls, keys, the "90000069" id and argument order all stay the same, and so does the dialog code after the block. The variables are local, so nothing else in the file depends on them. Similar renames of numbered or vague locals are being made in the adapters and HttpSenderProxy in the same pass. No new test is needed. Any existing check of the sendClickEvent arguments for button2 should still pass unchanged.